In the article content provider, several local variables and parameters have names that say nothing about what they hold: a URI parameter called `url1`, and reflected methods called `m` and `m2`. The memory-file code is hard to follow as a result. The names should describe their contents so the code is easier to maintain, and behaviour must not change at all.

`getRelativeUrl` takes a `Uri` but names it `url1`, which reads like a leftover or a typo. It only converts the value to a string and cuts off the first `BASE_URI_LEN` characters. In the asset-opening path, the code writes the buffer into a `MemoryFile`, uses reflection to look up and call `deactivate`, and then calls the static `AssetFileDescriptor.fromMemoryFile`. The two `Method` handles are named `m2` and `m`, so you have to read the string arguments to learn which call is which. The fix is to name each reflected handle after the method it refers to and to rename the parameter to `uri` so it matches its type.

This is a pure rename of locals and a parameter. Callers, signatures, the exception handling that logs and rethrows as `RuntimeException`, and the reflection lookups stay exactly as they are. No other file needs to change. No new test is needed beyond confirming that the file still compiles and that existing tests pass unchanged.